The purchase confirmation screen no longer builds because the purchase state class it relies on has been reorganised and its members renamed. The screen should compile again and keep showing the same purchase type, item and date information as before.

Right now the view sets purchaseType from pm.isPurchaseActive(). It also compares PurchaseManager.paidItemIds[0] against the stored "paid_item_id" setting. When they match, it treats the purchase as a subscription, appends the first entry of getPurchaseInfo() and leaves dateText empty. The PurchaseManager in com.ralnelia.gkbd.purchase does not expose either of those names. It has isPurchased() and PAID_ITEM_IDS, whose first entry is the subscription. I could add the old names back as aliases on the manager, but then the same thing would have two names. So I am moving this caller to the new names, as TSPurchaseActivity already does.

The logic stays as it is. The null default passed to getString still gives false from equalsIgnoreCase, so the non-subscription branch is unchanged. This file's import probably needs to point at the new package, and any other users of the old names still need a look. A test should check that a stored id equal to the first PAID_ITEM_IDS entry takes the subscription branch and shows no date.